When a player hits a budgerigar, it startles and "flies" away, but it never actually leaves the ground. It just skitters horizontally at its current height for the whole flight. It should visibly rise as it flees, then come back down and be standing on the ground again once the flight ends, so the fright reaction looks like a real short flight.

When a fright source is set, the present code works out a horizontal unit vector pointing away from it. It aims the move control at a point four blocks along that vector, at the bird's current Y (m_20186_()), using the flying-speed to movement-speed ratio. Because the target Y is always the current Y, nothing ever gives the bird upward motion, so it stays on the ground. I want the first half of the flight to climb and the second half to descend. The remaining flightTicks tell me which half I'm in: while flightTicks * 2 exceeds FLIGHT_TICKS, the bird climbs at a small fixed rate. After that it sinks at the same rate until m_20096_() reports ground contact, and then vertical motion is zero.

Nudging only the move-control target's Y probably won't lift a ground mob by itself. So I also set the vertical component of the delta movement directly each tick, keeping X and Z as they are, and raise the target Y by the same amount. One named constant keeps the rate tunable. A test should hit a budgerigar with a player damage source and tick until the flight stops. It should assert that the bird rose above a threshold at some point, that the flight ended, and that the bird is on the ground afterwards.